The blackjack emulator tests are cluttered with boilerplate. Every polling condition that reads a screen field has to sit inside a try/catch block that rethrows the exception as an unchecked one. This is because the reflective field read declares a checked exception and the wait helper takes a plain boolean supplier. The helpers in TableTest and MenuTest repeat this wrapping several times. TableTest also spells out fully qualified java.util.Arrays calls and polls in two steps where one would do. I want these conditions written as short, direct lambdas so the tests are easier to read and change.

Today Emulator.field declares throws Exception, so everything built on it inherits the checked exception. That includes soft, labels, and the test helpers flag and inRound. Emulator.waitFor takes a lambda that cannot throw checked exceptions. As a result, each caller in TableTest (deal, settled, the split test) and MenuTest (menuDuringARoundAsksToForfeit) wraps its condition in try/catch and rethrows IllegalStateException. The root cause is that one reflective helper leaks a checked exception into every predicate that reads a screen field.

I could change waitFor to accept a throwing functional interface. That would still leave field, labels and soft declaring throws Exception on every caller, though. It is simpler to catch ReflectiveOperationException once inside field and rethrow it as IllegalStateException. That is exactly what the callers do by hand now, so a missing field or access failure still fails the test the same way. Then I drop the throws clauses from field, soft, labels, flag and inRound. In TableTest, settled only needs throws InterruptedException, presumably because that is what waitFor throws; I should confirm that. MenuTest can pass this::inRound directly.

While I'm here, I'll import java.util.Arrays rather than qualifying it inline. In the split test, the two consecutive waits on handSizes[2] == 2 and !flag("actionLocked") can merge into one conjunctive predicate. I should check that merging is safe. The old code required the hand size first and then an unlocked moment. A single poll requires both to be true together, which is at least as strict at the point the keys are pressed. No new tests are needed. The existing TableTest and MenuTest assertions (balances, screen states, labels) should pass unchanged, and that shows the refactor changes no behaviour.